The V4 trace viewer has two problems. Users cannot see the time span the page's calculations use. A label titled "Calculations Time Span (s)" should appear beside the controls. Next to it should be the selection's start, end and period, and these should update whenever the user drags a new selection on the acceleration graph. The velocity curve also seems to be in the wrong units. It should be in m/s and start from zero. It should rise to the same delta-V the page reports for that selection, so the graph and the numbers agree.

Right now the trace viewer page shows delta-V text after a drag on the acceleration grapher, such as "… m/s at …". But the selection's start, end and length are not visible anywhere as text. The velocity grapher's "Crash X @1800Hz" curve also does not match that delta-V. It is probably integrated or scaled differently, in different units or from a different zero. A user who compares the curve's peak with the printed delta-V sees two numbers that disagree.

For the time span, I want a labelled group of three text fields, placed next to the existing controls and fed from the acceleration grapher's selection window. The values should be formatted with Grapher.formatTime, so they read the same way as the rest of the viewer. Working the span out again inside the panel would risk a mismatch, so I'll use the grapher's own DataWindow. Changes to the selection have to reach the fields, which probably means a listener on the grapher. For velocity, the curve should be in m/s and start at 0, so that its maximum equals the page's delta-V X when the selection covers the pulse. This probably touches how velocity is derived from acceleration and how its units are converted. I still need to check where that happens.

Tests should check these things. The label exists and is showing. After a drag, the sibling text fields hold exactly the formatted start, end and period, in that order. For the velocity curve, dragging across the whole pulse should give a minimum near 0 (within 1e-3) and a maximum within 0.06 of the delta-V X the page reports. That tolerance allows for sampling, while still catching a wrong unit factor.